On first start, when MainMenu hands off to FirstStartScreen, or when FirstStartScreen goes back to the main menu, the screen being left keeps running its render for that frame. It acts and draws its stage after the game has already switched screens. The old screen ends up drawn over, or after, the setup of the new one, and it keeps working on state that is being given up. A screen should stop rendering as soon as it hands control to another screen. The first-start test should prove that neither screen's stage is drawn once the game has left it.

In MainMenu's render, the isFirstStart branch calls game.setScreen with a new FirstStartScreen, and then the method falls through to stage.act(delta) and, probably, stage.draw(). FirstStartScreen's render does the same. When returnToMainMenu is set, it calls game.setScreen with a new MainMenu and then still runs stage.act and stage.draw. setScreen runs the hide of the old screen and the show of the new one right away, so the rest of the frame works on a screen that is no longer current. It may even touch resources that hide or dispose has already released. The cause is only the missing early exit after the switch.

The smallest fix is to return right after each setScreen call. I could instead guard the draw on game.getScreen() == this, but that spreads a check over every render path and makes it harder to read. In FirstStartScreen the if has no braces and a comment sits before the setScreen line. Adding a return means wrapping that if in braces first, or the return would run on every frame. The clear-color and glClear calls before the check stay as they are. Clearing the frame before leaving is harmless.

For the test, I want to find out whether a stage gets drawn after its screen is gone. I can replace each stage's root with a Group whose draw override records whether game.getScreen() differs from the screen that owns the stage. I set this up on the Gdx thread through GdxTestSupport.onGdxThread. The hook goes on MainMenu's stage before the frame that switches to FirstStartScreen, and on FirstStartScreen's stage before the frame that goes back to MainMenu. After the final render, the test asserts that neither flag is set, next to the existing checks on prompts, prefs and toasts.